The login-state preference key is typed as the raw string "PREF_KEY_LOGIN_STATE" in many activities: the shopping cart screen, favorites, the product list, the user page and login. The same goes for a few other keys and magic numbers. One typo in any of these copies would quietly make a screen think the user is logged out. In the shopping cart screen, the slide status check also uses the bare number 2. I want these keys and values defined in one place and referenced from there, so every screen reads and writes the same key. Behavior should not change.

In this activity, the login check appears five times as PreferencesUtils.getBoolean with the literal "PREF_KEY_LOGIN_STATE". It runs once when the list is set up, where a logged-out user gets only the empty view and no adapter. It runs in three click handlers on the list rows, each of which shows "您未登录" when the user is logged out. It runs once more in right(), which shows "请先登录" before the empty-cart check. The slide callback remembers the open row when status == 2. Nothing here is broken today, but the key is only correct because every activity, including LoginAty which writes it, spells it the same way.

The framework's com.zero.frame.config.Config class is the natural home for this. Other screens that change alongside this one read and write Config.PREF_KEY_LOGIN_STATE, and they use Constants for PREF_KEY_USERID, SELECT_IMAGE and SUCCESS. So I'll import Config here and swap each literal for Config.PREF_KEY_LOGIN_STATE. I could add a private static final String in this class, but that would just create another copy that could drift from the others. For the slide status I'll use SlideView.SLIDE_STATUS_ON. The comment says the branch records the row that is currently slid open, and the view class is where the status values belong. I still need to confirm that SLIDE_STATUS_ON really equals 2 in SlideView. If it doesn't, this becomes a behavior change and not a rename.

The main risk is a mismatch in value. Config.PREF_KEY_LOGIN_STATE should hold exactly "PREF_KEY_LOGIN_STATE", or users who logged in before the update would read as logged out until they log in again. I'll check the constant's value, and I'll check that LoginAty and the logout in UserFragmentAty use the same constant for writing. The == false comparisons stay as they are. This is a key-only refactor, and the logic in each branch doesn't change. The same literal probably exists in other activities that aren't part of this set, so I'll grep for any remaining "PREF_KEY_LOGIN_STATE" strings and bare status numbers.

A test should cover both directions. With the preference stored as true under the literal key, the cart screen should build its adapter, the row buttons should act on the database, and right() should go on to the empty-cart check. With it false or missing, the empty view should appear and each path should show its toast. For the slide listener, a callback with SLIDE_STATUS_ON should set mLastSlideViewWithStatusOn, and any other status should leave it unchanged.